The reader serial-number message still posts its BLE service event through the project's own LocalBroadcaster helper. The other reader messages are moving to the AndroidX local broadcast manager. This one should do the same, so that every reader event travels through one mechanism and receivers get it the same way.

SerialNumberMessage sends the stop command through CommandSender. It then gets LocalBroadcaster for the current runtime context and calls send with a BLE_SERVICE_EVENT intent. That intent carries READER_SERIAL_DETERMINED, READER_ID from reader.getName(), and READER_SERIAL from reader.getExpiry(). The sibling messages (UserIdMessage, UserIdNackMessage, ReaderCardMessage) are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). This class has to follow, or its events would probably go through a different channel than the receivers now listen on.

I'll swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast with the same intent. The action and extras stay as they are, because receivers key on those names. It is odd that READER_SERIAL is filled from getExpiry(), but that is outside this task, so I leave it. I still need to confirm the AndroidX localbroadcastmanager dependency is on the build path. A test should check that a receiver registered with LocalBroadcastManager for BLE_SERVICE_EVENT gets the serial intent with all three extras.